TaskStore still calls the old history helper and the old lock-screen service for saving task history and switching on fast charge. Those have been replaced elsewhere in the project by a history store and a smart-lock manager, and other callers already use them. TaskStore needs to move over too, so the app builds against one API. Behaviour must not change: the same records get saved and fast charge turns on under the same conditions.

TaskStore enables fast charge only when the app is not bound, the lock is not bound, and fast charge is off. For TASK_CHARGE_POWER it passes 1 as the source code, and for any other task it passes 3. It goes through LockScreenService.getInstance(). Separately, a background thread calls HistoryUtil.saveAction with the context, group id, action id, a one-element String array holding textArg, and the value. Other callers such as AutorunAppListActivity and HistoryActivity are switching to HistoryStore (appendRecord, loadRecords), so the old names are on their way out. TaskStore has to follow or it will stop compiling.

The swap is mostly mechanical: update the imports, call SmartLockManager.getInstance() for both the check and the setter, and replace saveAction with HistoryStore.appendRecord using the same arguments. The one real difference is that SmartLockManager's setFastChargeEnabled takes a third boolean. I pass true because this is an explicit enable driven by a task. I still need to read what that flag controls, probably whether the state is persisted or broadcast, to confirm true matches the old behaviour. The source codes 1 and 3 and the binding conditions stay exactly as they are. A test should check that TASK_CHARGE_POWER enables fast charge with code 1, that other tasks use code 3, that nothing happens when either binding is present or fast charge is already on, and that the history record keeps its group id, action id and parameters.